The activity-result handlers for the attendance request screens each do two unrelated jobs. Alongside handling the result for their screen, they also build futures for a timer or custom-field flow, and they keep the owner as a plain Object that each method casts differently. Any instance therefore works for one role only, and calling the other method throws ClassCastException. The handlers also implement the raw ActivityResultCallback and cast the result by hand. Each handler should do only result handling, against the typed callback, so misuse can't happen and the class is easy to follow.

TimeChangeResultHandler implements the raw ActivityResultCallback and also I.a_2. Its apply method expects the owner to be a TimeRangeEditor.TimerOwner. It creates a ReportingPerson2 completer and truncates the shared timeoutNanos to milliseconds. It attaches a TimerCallback to the owner's source, adds a LeaveTypeScreen listener to the callback's node, and returns a future from CallbackToFutureAdapter. onActivityResult, by contrast, casts the same owner to TimeChangeRequestActivity. The constructor comment admits it: the wrong pairing throws ClassCastException. PriorOverTimeResultHandler and ShiftExchangeResultHandler follow the same pattern, with an ApprovalRequest2 future and an attachCompleter that returns "TorchOn". ShiftChangeResultHandler only has the untyped callback problem.

The root problem is that one class is reused as two unrelated interface implementations, and the branch is chosen by whatever object lands in the owner field. I'm stripping the future-building members out of these handlers. Each one will implement ActivityResultCallback<ActivityResult> and take an ActivityResult directly, so the manual cast on the parameter goes away. One alternative is to type the owner field and split it per role. That still leaves a class with two unrelated jobs, so it's worse than giving the timer and approval flows their own homes. The owner stays an Object cast to the activity inside onActivityResult. Tightening its type would ripple into every construction site, and I'm leaving that alone for now. The doc comment will say only that owner is cast to the activity when a result arrives.

The callers are the part that needs care. Any place that currently builds one of these handlers around a TimerOwner or FieldOwner and hands it off as an I.a_2 or a Resolver will stop compiling. I need to give those sites their own implementation that keeps the same behaviour: the same millisecond truncation, the callback attached to the source before the listener is added, and the same "TorchOn" label and bind(completer, true) call. That work lives in other files, and I still need to find every such use. After that, the now-unused imports (CallbackToFutureAdapter, ListenableFuture, ScheduledExecutorService, TimeUnit, LeaveTypeScreen, ReportingPerson2, TimeRangeEditor) can be dropped.

For tests, I'd launch each activity and feed it results. TimeChangeRequestActivity should finish on "100" and set the view model's result flag on "333". The other screens should behave the same way on "1002" and "333". Other codes should change nothing. Separately, the relocated future builders should still resolve and time out as before, including when the timeout is under a millisecond and truncates to zero.